The backup dialog code in ClickActionListener, and its siblings in BackupFragment and the Glide show listener, calls MaterialDialog helpers through names like MaterialDialog.e, .d, .c and input.a_2.c. No one can tell which call sets the message, the text input, or which button. The create-backup and rename dialogs should read clearly, using the library's descriptive names, with the same behaviour as today.

Today the create-backup branch (case 0) builds a dialog through MaterialDialogs.create, then makes four calls with opaque names. MaterialDialog.e takes R.string.backup_name_message. input.a_2.c takes the date-formatted default name and a CreateBackupCallback. MaterialDialog.d takes android.R.string.ok, and MaterialDialog.c takes R.string.action_cancel. From those arguments I can tell the calls are message, input, positive button and negative button. I'll call them MaterialDialog.message, DialogInputExtKt.input, MaterialDialog.positiveButton and MaterialDialog.negativeButton, and import the input extension class. Every argument stays as it is, including the trailing mask values 2, 251 and 6 and the nulls. Those masks probably pick which defaults apply, so changing them would change behaviour. The default name format "dd-MMM yyyy HHmmss" with Locale.getDefault() also stays.

The rename dialog in BackupFragment uses the same input and ok-button calls, so it gets the same renaming with its mask of 0 kept. GlideDialogShowListener refers to the dialog base type as a_2 and reads a field called u. It should use BaseDialog and showListeners instead. The rename only works if the library classes actually expose these names, so the other affected files need a look too. A test should confirm the create dialog still shows the message, pre-fills the dated name, and has OK and Cancel buttons. It should also confirm that confirming still calls the callback.